The X5 web view setup calls utility helpers through unclear short names (`a_2.b()` and `g.a()`), so nobody can tell what they do or whether they match the utility library's public API. The wanted outcome is that the web view uses the library's readable helpers for the app version name and the connectivity check, and behaves as before. Other screens are getting the same cleanup.

The web view setup does two things with these helpers. It appends "VMCHybirdAPP-Android?version=" plus a value from `a_2.b()` straight onto the existing user agent string, with no separator. It calls `g.a()` and, when that returns false, sets cache mode 1 and shows the `net_error` toast. From how they are used, `a_2.b()` is probably the app version name and `g.a()` is probably the network connectivity check. The name `a_2` appears as a `com.blankj.utilcode.util` import in other files being cleaned up, where it becomes `AppUtils`. So I'll switch to `AppUtils.getAppVersionName()` and `NetworkUtils.isConnected()` rather than wrapping the short names in local helpers. That keeps call sites consistent with the rest of the project.

Behaviour has to stay the same. The user agent suffix format stays unchanged, including the missing separator that the existing comment describes. The offline branch still sets cache mode 1 and shows the toast. A test should pin two things: the user agent ends with the marker followed by the app version name, and when the device is not connected the cache mode is 1 and the `net_error` toast appears.